The SOME/IP HUD strategies each hard-code the target service's package, action and component class as string literals. AlternativeCnD5Strategy also fires its five HUD events using raw long topic IDs that are explained only by trailing comments. This duplication makes it easy for the strategies and the helper's fallback binding to drift apart, and it makes the event code hard to read. The binding target and the event topics should each be defined once, with readable names, and the behaviour should stay exactly as it is.

Today AlternativeCnD5Strategy builds its bound intent from an explicit ComponentName, using the literals "com.ts.car.someip.service" and "com.ts.car.someip.service.manager.SomeIpServerService". In updateNavigation it calls helper.fireEvent with five magic longs, labelled only by comments: HUD_ROAD_INFO, ROUTING_STATUS, MANEUVER_STATUS_1, MANEUVER_STATUS_2 and ROUTE_METADATA. The same package and class strings appear again in the SomeIpHudHelper fallback bind for AlternativeUi7Strategy. The action string "com.ts.car.someip.SomeIpServerService" is repeated in LauncherMapCnStrategy and AlternativeUi7Strategy. Nothing is broken yet, but a typo in any one copy would quietly fail to bind.

The binding identifiers belong with SomeIpHudHelper, because it is the class that binds the service. I'll expose PKG, COMPONENT_CLASS and ACTION there and point every strategy at them. The topic IDs are specific to this strategy, so I'd rather not put them in the shared helper. I'll keep them as top-level constants in a Kotlin file beside the strategy, named after the existing comments with a _TOPIC suffix, and pull them into the Java class with a static import of AlternativeCnD5StrategyKt.*. That file name has to match for the import to resolve, unless I use @file:JvmName. The constants should be const val so that Java sees them as compile-time constants.

The main risk is a mistyped value. Each constant has to equal the literal it replaces exactly, including the long suffix, and the order of the fireEvent calls and the payload passed to each must stay the same. A simple test would assert that the intent component and the five topic IDs equal the previous literal values, and it would capture the fireEvent call sequence on a fake helper.